The simulated blood pressure monitor currently produces a new reading every five seconds, with the cuff deflating and the result indicated back to back and no pause in between. That is unrealistically fast and floods the connected app with measurements. I want one measurement every ten seconds: the same four seconds of falling cuff pressure and then the result, followed by five seconds of rest. A newly connected client should also always see a cycle start from the beginning rather than partway through.

At present `tick()` uses `mStep` as a five-phase counter. While it is below 4 it notifies a cuff pressure on `mCuffPressure`, deflating from 20 mmHg above systolic down towards diastolic, and then increments. At 4 it indicates the full measurement on `mMeasurement` and sets `mStep` back to 0. Going by the class comment, one tick is probably one second, so that is a five-second cycle with no gap. Nothing resets `mStep` when a client connects, so a new client can join mid-deflation or receive the indication first.

I will make the counter wrap modulo 10 and advance it once at the top of `tick()`, keeping the pre-increment value in a local `step`. Every branch then advances the same way, and I no longer need the scattered `mStep++` and `mStep = 0`. Steps 0 to 3 notify the cuff, step 4 indicates, and steps above 4 return without sending anything. That gives the five idle ticks. The deflation formula has to read the local `step` rather than `mStep`, because `mStep` has already moved on. I considered adding a separate rest flag or timer, but one counter over ten phases is simpler and keeps the cycle in one place.

For connection, I will override `onConnected()` to zero `mStep` before calling super. That way the first tick after connecting starts a fresh deflation. The class comment needs updating to describe the ten-second cycle and the rest. Any user-facing description of this service elsewhere probably states five seconds and needs a look. A test should drive ten ticks and check that there are four cuff notifications with falling pressure, then one indication, then five silent ticks, and that this repeats. It should also check that reconnecting mid-cycle restarts at the first cuff value.